This media controller no longer compiles against the current player code. The player callback interface has renamed its holder-binding method, and ClarityHelper has moved to a different package, but the controller still uses the old names. Callers also want to register a controller that only listens to the player through a controller-named call, and today there is no such entry point. The controller should build again, bind every registered callback as it does now, and accept these listen-only controllers.

The controller calls listener.bindHolder(this, holder, videoView) in two places. One is addListener, which binds a new listener at once when a videoView is already set, so it does not wait for the next bindVideo. The other is the loop over childListeners that rebinds every listener to the current holder and view. BbqVideoViewCallback now declares bind with the same three parameters, so both calls must use the new name. The ClarityHelper import also has to point at the stat package, which is where another user of it now imports it from. Other implementers of the interface probably need the same rename, and that still needs a check across the project.

For the new registration call I do not want a separate map or a separate bind path. A controller that only implements BbqVideoViewCallback behaves exactly like a listener. The comment in addListener already says listeners use the same one-per-class keying as controllers. So the new method just hands the controller to addListener. It then gets the null check, the immediate bind when a view exists, and replacement of an earlier callback of the same class. ImmersiveVideoBaseController now takes any ImmersiveBaseHolder as T rather than only ImmersiveBaseHolder<VideoDBEntity>. That probably lets its subclasses be passed in as BbqVideoViewCallback<T> here.

A test should check four things. Registering a controller after a video is bound calls bind exactly once, with the current holder and view. A second controller of the same class replaces the first. A null controller is ignored. A later bindVideo rebinds all registered callbacks through bind.